The file-writing helpers in this class, and similar ones elsewhere in the project, do not reliably leave anything on disk. Each one opens a FileWriter, appends its text and never closes it, so the buffered text may never reach the file. The birth-year methods use the "YYYY" pattern, which is the week-based year and can be off by one near New Year. On API 28 and later, the process-name methods call Application.getProcessName() and discard the result, so nothing is written. Every helper should write its intended text whenever its target file exists.

Every write method here follows the same shape. It builds a string, checks whether a file exists, opens a FileWriter on it and calls append. The writer is never closed or flushed. FileWriter buffers its output, so the appended text can stay in memory and be lost when the object is dropped. The file ends up truncated to empty when the constructor opens it, and it may never receive the text. This is the main reason the output is unreliable, and it affects every method, not only the birth-year ones.

The birth-year methods, writeBirthYearFirst through writeBirthYearSixth, take the year from SimpleDateFormat("YYYY"). Capital Y is the week-based year. For a few days around the turn of the year it differs by one from the calendar year, so the value written, which is the year minus each method's age constant, is occasionally wrong. The lowercase "yyyy" pattern gives the calendar year. That is what the string, built as year plus "-01-01", clearly means. The comments that explain the week-year quirk become obsolete and should be trimmed. The note that the result goes negative when the year is below the constant stays true.

The three process-name methods split on Build.VERSION_CODES.P. Below P they find the name another way and write it plus a numeric suffix to a file. From P upward they only call Application.getProcessName() and throw the result away, so those devices get nothing. I'll capture the name and write processName plus the same suffix (4487, 1736, 6341) to /sdcard/pid_4487.txt, /sdcard/pid_1736.txt and /sdcard/pid_6341.txt. I'll guard each write with the same file.exists() check the other methods use and give it the same catch that prints the stack trace. The older branch probably targets the same pid file, but I still need to confirm that, so both branches agree on where the output lands. The comments saying the API 28 branch writes nothing have to change.

For closing, I'll call fileWriter.close() right after each append, inside the existing try. That keeps the change small and matches how each method already reads. The same gap exists in the other writer classes. Logging47Status, DeviceInfoWriter and Expression100Util get the same close calls, the same "yyyy" switch, and for their API 28 branches, the same process-name write. Other files probably need the same treatment and still need a look.

Some behaviour stays as it is. Nothing creates the target files, so when "birth" or a pid file is absent the method still does nothing. "birth" is a relative path that resolves against the working directory. Several methods share it, and each call truncates it, so only the last writer's text remains. The concatenation still has no separator, for example startDay + age, or a float run straight into "4576". I'm not changing those formats here.

A test should create the target file first, call a method, then read the file back. For a birth-year method, the contents should equal the calendar year minus the constant, then "-01-01", then the constant. A fixed date in late December should show the calendar year, not the week year. On an API 28+ runtime, the pid file should contain the process name followed by its suffix. When the file is absent, the test should confirm nothing is created.